Our entity classes mark their JSON field mappings with an annotation imported as `i.b.a.j.b` (in one place `f.b.a.e.JSONField`). Nobody can tell from that name what it does. The mappings should use fastjson's readable `JSONField` annotation, with every serialized key name kept as it is today.

Right now `ChatRoomConfigEntity` imports `i.b.a.j.b` and annotates each constructor property with `@b(name = ...)`. That maps `noticeGoto` to "anncounceMent", `emptyHint` to "timeControl", `canCreateRoom` to "createRoomAute", and keeps `frontAudienceCount` as is. The same unclear annotation appears across many entity and bean classes. Since the annotation takes `name` and `serialize` attributes, it is probably fastjson's field annotation under an unclear name. I can't confirm that, and I need to check how the project actually resolves `i.b.a.j.b`. If the mapping is dropped, payload fields silently stop binding.

The fix is to import `com.alibaba.fastjson.annotation.JSONField` and annotate with `@JSONField`. Every name string stays exactly the same, odd spellings like "anncounceMent" and "createRoomAute" included, because those are the server keys. The same swap has to happen in every file that uses the old import, including the one that imports `f.b.a.e.JSONField`, and the build must resolve the fastjson dependency. A test should parse a JSON payload into `ChatRoomConfigEntity` and check that each renamed property gets its value. It should also check that `@JSONField(serialize = false)` on `SimpleUserEntity.isStriked` still leaves that field out of the output.